Decoding a payment method fails in these response adapters. The code reads __typename, then hands the same reader to a fragment adapter. By then the object has already been closed, so the fragment cannot read the fields from it. Each fragment should decode its fields from the same object, so the composite model is built correctly.

In OperationPaymentMethodResponseAdapter, the loop reads __typename and breaks on any other field. It then calls reader.endObject() before InstanceAdapter.fromJson reads from the same reader. That is the wrong operation. The fragment adapter expects to start at the beginning of the current object, but endObject closes it. The fragment reads the object again, so what the code needs is a return to the object's start. I'll replace endObject with reader.rewind() and reword the comment to match. The two calls still have to stay in this order.

The same pattern appears in the sibling adapters for the payment method query, the merged currency, the paginated sell-maker method and the Stellar operation details, so they need the same fix. In the Stellar one, the conditional fragment branch and the unconditional fragment decode each rewind separately. I should probably confirm that rewinding twice is fine. The missing-__typename path still ends in a NullPointerException from !!, and I am not changing that here. A test should feed a payload with __typename plus the InstanceAdapter fields and check that both parts are populated.